Saving a video on the filter screen is fragile. The save runs a hand-built editor command inside a generic background task. The progress updates ("正在准备 N%") are pushed into the dialog from inside that background work. Success and failure are folded into one string result, where an empty string means failure. The filter save should report progress, success and failure through the video editor's own callbacks, the way a clip edit is meant to be driven. The dialog should update cleanly, the save button should come back in every case, and the user should always get the right toast.

Today the save handler in VideoFilterActivity disables tvSave, shows the saving dialog and works out the tint colour from the selected filter. It then hands everything to RxUtil.create. In doBackground it makes a temp path under /appTmp and builds a lutrgb filter string with format=yuv420p appended. It calls EpEditor.run with an explicit argument list: -i, -vf, libx264 for video and a copied audio stream. It passes a probed duration and a progress lambda that calls showDialog. Any exception, or a non-null error, becomes an empty string, and accept branches on that to choose the toast. The progress lambda probably runs on the worker thread, so dialog updates come from off the UI thread. The empty-string convention also hides real failures behind a sentinel.

The library already offers a higher-level path. I can describe the clip with EpVideo, attach the same lutrgb expression through addFilter, and call EpEditor.exec with an OutputOption pointing at the save path. An OnEditorListener then gives me onSuccess, onFailure and onProgress directly. This removes the manual argument list, the duration probe and the Rx wrapper, along with the RxUtil, ObservableEmitter and Arrays imports. I prefer this to keeping RxUtil and only moving the progress call onto the main thread: the sentinel logic disappears too, and the screen is driven by the editor's own outcome. I still need to check which thread the listener fires on, and marshal the UI calls if it does not post to the main thread.

With this approach I drop the explicit format=yuv420p, libx264 and audio copy. I need to confirm that OutputOption's defaults still produce a playable file. The save path is now generated on the calling thread before exec; that is probably cheap enough. Both outcomes must re-enable tvSave and dismiss the dialog. Only success copies the file to public storage with FileP2pUtil, and failure shows toast_save_def. Progress keeps the same "正在准备" text and assumes p is a 0–1 fraction.

A test should save with a chosen filter and confirm a few things. tvSave is disabled during the save and comes back enabled afterwards. The success toast appears, and the output lands in public storage. A forced failure, such as an unreadable input path, should give the failure toast and also leave the button usable. It is also worth checking that the output's colours actually reflect the lutrgb floor, so the filter is really applied.